The DHP button in the restaurants results header still gets its app component through the old `pl.AppComponentProvider`. The application now provides the shared component from the common DI package instead, so this view's dependency setup no longer matches the app. It should use the shared provider like the other search views.

Today DhpButtonViewImpl casts the application context to `pl.AppComponentProvider` and calls `appComponent()` to seed the `HeaderComponent` builder. Then it runs `dhpButtonComponent.dhpButtonDependency()` to get the presenter's dependencies. Neighbouring views are moving to `com.valralor.android.common.di.AppComponentProvider`: MapHeaderViewImpl, DoubleChipViewImpl and SearchMapActivity. So this view probably relies on an interface the application no longer implements. That would fail the cast or fail to compile. In the common provider the component is a property (`appComponent`), so the call site changes from a method call to property access. I'm swapping the import rather than adding an adapter, so there is a single provider contract.

`HeaderComponent.builder().appComponent(...)` has to accept the common `AppComponent` type. That is likely, since MapHeaderViewImpl makes the same call, but I still need to check it. A test should inflate the view under an application that implements the common provider and confirm the presenter attaches without a ClassCastException.